StringUtil has two overloads both called getBool. One reports whether an EditText's trimmed text is empty. The other reports whether a string contains any byte with the high bit clear. The shared name says nothing about either check, so callers can't tell what they are asking without reading the Javadoc. splitMap has the same problem with its parameters, struct1 and struct2. I want names that say what each method checks and what each separator is for, with behaviour unchanged.

The EditText overload trims the text and returns true when nothing is left. The String overload walks the platform-default bytes and returns true as soon as one has its high bit clear, and false for an empty string. The two have nothing in common except a boolean return, so overloading one vague name hides their meaning. I will rename them to isTextEmpty and hasAsciiByte. That matches what the Javadoc already says and removes the overload entirely, which also avoids confusion when the argument type is ambiguous. Keeping getBool as a deprecated delegate is an option. Since these are static utilities inside the project, I prefer a clean rename, and I will update every caller to the name that matches the argument it passes.

In splitMap, struct1 splits the source into pairs and struct2 splits each pair into key and value. Naming them pairSeparator and keyValueSeparator makes the call order obvious. Both are still used with String.split, so they remain regular expressions, and the Javadoc already warns about that. Callers still need a search across the project, because any reference to getBool will fail to compile until it is updated. No logic changes, so existing tests should only need the new method names. A quick test that splitMap("a=1&b=2", "&", "=") maps a to 1 and b to 2 confirms the argument order is unchanged.